When the calendar screen is opened with a date already set, for example from a schedule agenda showing tomorrow, pressing OK does nothing. It only responds after the user taps a day, even though the wanted day is already on screen. OK should confirm the preset day straight away and return its date and weekday name, the same as if it had been tapped. Otherwise users have to make a pointless extra tap, or they think the button is broken.

Right now the calendar's date-change listener is the only thing that fills selectedDate and selectedName. It turns the zero-based month into a "yyyy-M-d" string, parses it, and formats the weekday in Portuguese. The OK handler returns a result only when both values are non-null. So when the intent extras preset the CalendarView's date, nothing fills those fields, and OK stays silent until the user changes the day. The comment on the OK handler even says so. I could copy the parsing into a separate preset path. It is safer to turn the lambda into a named CalendarView.OnDateChangeListener, register it, and then call it once by hand with the year, month and day read from calendar.date through a Calendar instance. Calendar.MONTH is zero-based just like the callback's month, so the existing +1 stays correct. The listener also updates the label text, so the preset day shows there as well, and that seems right.

I do this only when extras is non-null. I'm assuming the date is applied to the view from those extras earlier in onCreate, but I should check that this happens before my call. Without extras, OK keeps waiting for a tap. The test should open the calendar from an agenda set to tomorrow, press only OK, and then check that the activity is finishing and that the result intent's "name" equals tomorrow's day name.